The generated-style binding class for the poll card, along with several sibling binding classes, refers to data-binding members by short, unclear names (such as `e_2`, `i_2`, `z`, `J`, `w`, `E`, `u`, `A` and `k`). These do not match the androidx data-binding API, so the classes probably do not compile, or do not override what the library expects. The poll card binding should use the library's real names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Its behaviour should stay the same, and its comments should be readable.

Right now the poll card binding takes its binding component as `androidx.databinding.e_2` and declares `sIncludes` as `ViewDataBinding.i_2`. It maps its 13 slots through `ViewDataBinding.z`, then calls `J(root)` and `w()` at the end of construction. It marks `w`, `u`, `A` and `k` with `@Override`. Going by what each body does, these are meant to be invalidate-all, has-pending-bindings, on-field-change and execute-bindings. The names don't match any member I'd expect on `ViewDataBinding`, so the `@Override` annotations and the calls are probably unresolved. The names are unclear in any case, and the comments inherit them ("makes u() report pending work").

The fix is to spell everything with the library's API names. I'll import `DataBindingComponent` and use it in both constructors. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, the slot mapping goes through `mapBindings` with the same count of 13, and construction ends with `setRootTag(root)` and `invalidateAll()`. The overrides become `invalidateAll`, which sets `mDirtyFlags` to `0x1L` and then calls `requestRebind()`. Next is `hasPendingBindings`, which returns true when the flags are nonzero. Then `onFieldChange`, which still always returns false. Last is `executeBindings`, which clears the flags. The one alternative I considered was adding the short names as aliases in a shared base. I'm rejecting it because it would keep the confusing vocabulary and still would not satisfy the library's abstract methods.

Behaviour must not move. The slot count, the cast-to-slot correspondence described in the constructor comment (slot 10 is the barrier, slot 11 is the action button), and the `pollCard.setTag(null)` call all stay as they are. I'll rewrite the comments to use the new names so they don't point at methods that no longer exist.

The same renaming has to land in the sibling bindings: title container, transaction item card and fee payment. Probably others need it too, and I still need to check them. For the transaction item card, its `invalidateAll` comment still says the flag is cleared by `k()`, so that comment needs updating as well.

A test should pin down three things. A freshly constructed poll card binding reports `hasPendingBindings()` as true. After pending bindings are executed, it reports false. After `invalidateAll()` is called again, it reports true again. The test should also confirm that the 13 slots are mapped without a cast failure.